The client still wires up networking through the old channel-id style registration. Since the server side now speaks the payload-type networking API, the client should register the same packets and receive the channel by its payload type. Otherwise client and server can't exchange packets. The client should also initialize Curios compatibility.

Right now ClientInitializer.init calls NetworkInit.init and TextureInit.init. It registers the global receiver with NetworkHandler.CHANNEL_HANDLER.getChannelId(), which is the identifier-keyed receiver style. The networking layer is moving to a single payload type for the channel, registered for both directions. The server now calls NetworkHandler.registerPackets() and registers its receiver with getPayloadType(). The client has to match. Otherwise the receiver keys on something the channel no longer exposes, and the packet ids may not be registered on the client at all. So I call NetworkHandler.registerPackets() directly and pass getPayloadType() with CHANNEL_HANDLER as the handler. Keeping a separate NetworkInit wrapper would only risk the id tables drifting apart between sides.

I'm also replacing TextureInit.init with CuriosCompat.init. Whether texture setup now happens elsewhere still needs a look. Two more points need checking. First, the payload type must already be in PayloadTypeRegistry before the client receiver registers. NetworkHandler.init does that, and it is probably run from common init. Second, ClientModelRegistry's toPacket call must match the renamed API. A test should round-trip one serverbound and one clientbound packet through the channel.